The say-hi card model on the discover page exposes its bound state through generic field names such as itemId, liked, showBadge, imageUrl, title, subtitle, placeholderText and previewUrl. Those names don't say what the feed and user data actually are, and they don't match the names the discover feed card model is moving to. Whoever fills the model has to translate between the two naming schemes, which invites mistakes. The fields should be named after the data they carry: user id, chat availability, whether the preview is a video, avatar, nickname, time text, content and image preview. The card should look and behave exactly as it does now.

Right now SayHiModel.bindView loads imageUrl into the avatar with a center crop and rounded corners, and puts title and subtitle into the nickname and time text views. It uses previewUrl to choose between the image preview and the text preview. Exactly one of them is visible, and the text preview gets placeholderText only when there is no image to load. showBadge drives both the video mask and the play icon. Further down, itemId goes into the SVGA view's tag to tell whether the same item is already animating, and liked picks whether the resting frame is at 1.0 or 0.0.

None of this logic is wrong. The trouble is the vocabulary. The values come from a user and a feed entry, and callers think in those terms: a user id, whether chat can start, whether the preview comes from a video, the avatar URL, the nickname, a time description, the content text and an image preview URL. "liked" is misleading in particular. The value that sets the effect's resting frame is whether the user can start a chat, which fits how the discover controller feeds user.canStartChat() into the feed card. The feed item model is being renamed the same way, with canStartChat, nickname, content and so on, so the two cards should share names.

I'll rename the fields and leave their types and defaults alone. itemId becomes userId, liked becomes canStartChat, showBadge becomes videoOrNot, imageUrl becomes avatarUrl, title becomes nickname, subtitle becomes timeDesc, placeholderText becomes content, and previewUrl becomes imagePreviewUrl. Every read inside bindView and the effect-binding code then switches to the new name. I could add setters or keep the old fields as aliases. That would leave two names for one value on an object whose public fields are its whole contract, so a plain rename is cleaner. The callback fields onItemClick, onLikeClick and onDetailClick stay as they are here.

The edge cases carry over unchanged. The string fields still default to "". That matters because bindView calls imagePreviewUrl.length() without a null check, so a caller that assigns null would crash exactly as before. userId is still a primitive long that is boxed into the tag, and it is compared with the previous Long tag read before the tag is overwritten. Only the key's name changes, not its meaning. Two things are worth a look afterward. The comments about the mask, the play icon and the effect position still say showBadge, previewUrl and "liked". And I need to confirm that userId, not some feed id, is really the identity the animation check wants, since the old name didn't say.

Every place that sets these public fields has to change too, probably a controller that builds the say-hi cards. Being public fields, stale names fail at compile time in Java, while Kotlin callers would still compile against a same-named member if one existed elsewhere, so a search is worth doing. The model already reads the holder through viewProperties, getImagePreview2 and getSayhiToChatSvgaImage2, and those need to exist on DiscoverFeedViewHolder for this to compile.

A test should bind a model with an empty imagePreviewUrl and check three things: the text preview is visible and shows content, the image preview is gone, and with videoOrNot set the mask and play icon show. With a non-empty URL, the image loads and the text view hides. It should also check that the effect rests at 1.0 when canStartChat is true and 0.0 otherwise, and that rebinding with the same userId while an animation runs doesn't reset the frame.